The change check on the EKP3XFR adapter gives the wrong answer. Right after a save, isBufferImageChanged() reports true even though nothing has changed, and it misses values written through the setters, because those writes go into the saved image too. Callers need it to return true only when a parameter's bytes actually differ from the saved image, whether a setter or the program call changed them. The same fix is being made across the other XFR adapters.

Today saveBufferImage() copies only the references of buffer0 through buffer4 into saveBuffer0 through saveBuffer4. A setter that writes into bufferN writes into the same array the saved field holds, so the saved image follows every edit. isBufferImageChanged() then tests with == and returns true while all five references still match. That is the reverse of its name: it says "changed" when nothing has been replaced, and "unchanged" once handleOutputFromCall has swapped in new arrays. There are two faults here, aliasing and an inverted result. Fixing only one of them still gives wrong answers.

I will make saveBufferImage() store clone() copies of each buffer. isBufferImageChanged() will compare with Arrays.equals and negate the conjunction, so any byte difference in any of the five buffers counts as a change. That needs the java.util.Arrays import. Comparing contents also changes what happens after handleOutputFromCall: a new array holding the same bytes no longer counts as changed. I think that is right for a method named this way. clone() assumes the buffers are never null; they are probably allocated when the fields are initialised, but that is worth confirming. I should also check whether any caller relied on the old inverted result. The doc comments need rewriting to describe copy and content semantics. Tests should cover four cases: a save followed by no edits returns false; a setter that changes a value returns true; a setter that writes the same value returns false; an output call that returns different bytes returns true.